The calling screen no longer builds against the current versions of the classes it uses and of the androidx core dependency. The timer scheduling calls, the screen-off receiver registration and the hand-off of the activity to the active call session all fail to compile. Several sibling screens and views are being brought back into line at the same time. The calling activity needs to compile again with its behaviour unchanged. Suicide, call-result, registration and audio timers must fire as before, the ringtone must still stop when the screen turns off, and the session must still learn which screen shows video.

Several spots in the calling activity depend on signatures that no longer match. Every timer is armed the same way: a task is built into a nullable field (mTimerTaskSuicide, mTimerTaskSuicideNotCon, callResultTimerTask, mRegistrationTimerTask, audioTimerTask), and then ZangiTimer.schedule is called on the nullable timer with that field. ZangiTimer.schedule probably now takes a non-null task, so passing a nullable property is rejected. The compiler also cannot smart-cast these because they are mutable class properties.

At most of these sites the task is assigned from getTimerTaskSuicide(), getRegistrationTimerTask() or getAudioTimerTask() a line or two before schedule. At those sites it is non-null in practice, and asserting with !! there is honest. The call-result site only shows schedule being called with callResultTimerTask; whoever assigns it just before still needs a look. I could restructure each site to keep the task in a local val first. That touches more lines and changes the shape of code that other places still cancel through the same fields, so I keep the fields and assert. One edge case is a concurrent cancel that nulls a field between the assignment and schedule. The registration listener comment says events are handled on the UI thread, which makes that unlikely, but it is the one situation where !! could throw. I leave the ordering alone.

The screen-off receiver was registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That overload is probably not available with the androidx core version the project now builds against, which is why the other files switch to the plain Context API. In the headset utilities and StickerView the flag is passed straight to Context.registerReceiver. In BaseScreen the flag is passed only when SDK_INT >= 33, with the two-argument form otherwise. Here I use the two-argument registerReceiver(mScreenOffReceiver, filter) on the activity. ACTION_SCREEN_OFF is a system broadcast, and as far as I know system broadcasts are exempt from the export-flag requirement on newer Android versions, so the flag adds nothing. Passing Context.RECEIVER_EXPORTED directly would also risk the API-level issue on older devices that BaseScreen guards against. The matching unregister should stay as it is, but I want to check it still pairs with this registration.

In onResume the activity gives itself to AVSession.currentAvSession through property syntax on videoCallScreen. That stops compiling, probably because the Java side no longer exposes a getter and setter pair that Kotlin maps to a property. So I call setVideoCallScreen(this) explicitly, and the null check around it stays. The other files do the same kind of thing: getxPosition(), AlertDialogUtils.getAlertSize(), isStickerSeen, and a range property on GroupMemberTagModel. This is one sweep of interop fixes, and the calling screen is only one part of it.

Nothing else in the activity should need to move. The timeouts stay the same: SUICIDE_LONG_TIME, SUICIDE_NOT_CONNECTED_TIME, SUICIDE_TIME, CALL_RESULT_WAITING_TIMEOUT, the 60000 ms conference wait, SignalingService.getSecondCheckPhaseActualDuration(), and AUDIO_WAITING_TIMEOUT plus AUDIO_WAITING_MESSAGE_TIMEOUT. The branches that choose between them are left as they are.

Beyond a clean compile, a test should check the following. An outgoing call that ends still closes the activity after the suicide delay. A conference call waits the longer call-result window, and a plain call waits the normal one. Losing registration arms the not-connected timer, and a later successful registration cancels it. Turning the screen off during an incoming ring silences the ringtone, on an older API level and on 33 or above. After onResume, the current session holds this activity as its video call screen.